In the soul speed mixin, the enchantment-level local is named `i`. The boost formula also carries redundant casts that make the arithmetic hard to read. The variable should get a descriptive name and the expression should be simplified, with the speed boost unchanged. This matches the naming cleanup in the other mixins.

`addSoulSpeedBoostIfNeeded` runs when the entity's condition check passes and it has an `AbilitySoulSpeed` ability. It pulls the ability's level into a local called `i`, then adds a movement-speed modifier of 0.03 times (1 + i × 0.35). Before that, it casts `i` to float and the whole product to double. Nothing is broken, but `i` says nothing about what it holds. It reads like a loop index. The same kind of vague name is being fixed elsewhere, for example `inny`, `nay`, `player1`, and `value`/`damage` in the combo code.

I'll rename it to `level` and drop both casts. The int-to-float conversion already happens implicitly, because `level * 0.35F` promotes to float. The float result then widens to double when it is passed to the `class_1322` constructor. So the computed value should be identical, and the early return on a null attribute instance and `ci.cancel()` stay as they are. I'm not adding a new test. A check that the modifier amount for a given level is unchanged would cover this.